The donate dialog fragment is hard to read and review. Its local variables have meaningless names such as NN, nn2, s3, end and cm. Window and visibility calls pass bare numbers like -1, 0 and 8, which only comments explain. The TextViews share names with the String fields they display. I want the class cleaned up so that names describe what they hold and the framework's named constants replace the magic numbers. Its behaviour must stay exactly the same: the same visibility rules, placeholders, copy actions and dismissal. Future changes to the dialog should not require decoding it first.

Right now the fragment works, but reading it takes effort. The constructor and the argument-reading method both call the empty-string default NN. The trimmed argument values are nn, nn2, nn3 and nn4, read from s, s2, s3 and s4. In onStart the dialog is held in a variable called end, and in the copy method the clipboard manager is cm. isAvailable tracks its result in an int n, documented as "stays 1 (unavailable)". bindRow keeps its placeholder in a final String named N. On top of that, setLayout(-1, -1), new ColorDrawable(0) and setVisibility(8) or setVisibility(0) all rely on comments to explain that these mean MATCH_PARENT, transparent, GONE and VISIBLE.

The most confusing part is onCreateView. There, local TextViews named binanceId, usdtAddress and ltcAddress shadow the String fields of the same names. So binanceId.setText(this.binanceId) only makes sense if you notice the qualifier. The problem is naming, not logic.

My plan is a rename-and-constant pass only. The defaults become empty, the argument reads become detailsArg, binanceIdArg and so on, and the trimmed results get the field's name. The dialog variable becomes dialog, cm becomes clipboard, n becomes unavailable, and N becomes notAvailable. The view references in onCreateView get a Text suffix so they no longer collide with the fields. For the numbers, I'll use ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, View.GONE and View.VISIBLE. These have exactly the values the literals had, so nothing changes at runtime. The comments that existed only to translate numbers get shortened to say why: the window fills the screen so the root can catch outside taps, and GONE is used rather than INVISIBLE so the block takes no space.

I considered going further. I could simplify the "unavailable != 0 ? false : true" return to a plain boolean expression. I could also swap the "clipboard" string and the 0 toast duration for named constants. I'll keep isAvailable's int-flag structure and just rename it, so the doc comment still lines up with the code. I'll update that comment to describe the renamed variable. I'll leave the toast and system-service literals alone to keep this pass tight, though they are candidates for a later sweep.

What else needs attention is imports. Color needs importing from android.graphics. I need to check that View and ViewGroup are already imported. ViewGroup probably is, since onCreateView takes a viewGroup parameter. View may not be, because the inflated root is held in a var. In the argument-reading method, the new locals binanceId, usdtAddress and ltcAddress now shadow fields. That is harmless, because every assignment uses this., but I'll make sure none is assigned without the qualifier. The DonateActionClickListener kinds 0, 1 and 2 stay as they are, since that class is outside this cleanup.

Tests should pin the behaviour down rather than the names. isAvailable must return false for null, "", "no", " NULL " and mixed-case "Null", and true for "abc". Argument parsing must trim values and default missing keys to the empty string. In the view, unavailable details and Binance ID must be GONE, and available ones VISIBLE with their text set. An unavailable address row should show "Not available" at 0.5 alpha with a disabled button at 0.4. Copying should produce the "<label> copied" toast. The window should still be full-size with a transparent background.